The BelriFen gold card test does its own environment setup: it starts the stub server, initialises the app context, marks a user as logged in, and polls the main looper until a condition holds. This boilerplate is copied into each take-bus payment test and drifts between them. The wanted outcome is that this test uses the module's shared test support, so setup, login and waiting behave the same in every test.

In setUp the test currently starts StubServer on port 0 and initialises Constant.AppContextHolder with a default AppConfig. It then sets login state by hand through UserManager, saving the user id and calling setLoggedIn(true). Its static waitFor helper idles the main looper and sleeps in a loop of up to 1000 tries, then asserts "timed out". None of this is specific to the gold card flow, and the paymodule's TakeBusTestSupport probably already covers each step. So I call TakeBusTestSupport.start() for the server, TakeBusTestSupport.login(USER, USER, USER) for the login state, and TakeBusTestSupport.await(condition) inside waitFor. I keep waitFor as a thin wrapper so its existing callers stay unchanged.

I need to check that login with three arguments sets at least what the old code set, the app context as well as the user id and logged-in flag, and that passing USER for every argument fits what the backend expects. I also need to check that await idles the main looper the way the old loop did, or callbacks will never run. The Constant import goes. UserManager stays imported, since the test probably still uses it elsewhere. Looper, shadowOf and assertTrue may now be unused, so I should look at whether they can go. The existing tests should pass unchanged, but that is not enough to show the shared setup is equivalent.